On the tablet history screen, deleting a session does not properly return the screen to a neutral state. The sidebar can stay open on a session that no longer exists, the calendar keeps the deleted session's day highlighted, and the list can remain in selection mode. After a delete, the detail panel should close if it is open and the overview list should come back. The day selection should be cleared and the stored current session forgotten. This should work with both the landscape and the portrait layout, so the user is never left looking at stale data.

Right now the fragment tracks its state through a few fields. `sessionId` is stored from the session-selected event only after `updateLayout` has run, because that call still needs the old id. `sidebarOpen` is set in the open and close paths of both animators. In the landscape one this sits next to the action bar changes, and in the portrait one it follows `set.start()`. The animator interface offers `close()`, `updateLayout(animate)` and an animate method that opens the sidebar for true and closes it otherwise. The calendar fragment can select a day, but nothing lets another object drop that selection.

The delete listener, `TabletHistoryFragmentClosure2`, needs to reach into the fragment under names of its own. Those are `detailVisible`, `panelAnimator`, `selectionMode`, `selectedSessionIds` and `historyAdapter`, plus two static setters, `access$2400` for the session id and `access$2700` for the selection mode. Where those names come from is unclear. I could rewrite the listener to use `sidebarOpen`, `animator` and `calendarFragment` directly. I would rather leave it alone and give the fragment matching members that point at the same objects. So `panelAnimator` is set to the animator right after `onCreate` chooses landscape or portrait. `historyAdapter` is set to `calendarFragment` once that has been created or found by tag. `selectedSessionIds` takes `event.sessionId` at the same point `sessionId` does. It is declared as a long, which holds the int without trouble.

Keeping a second flag beside `sidebarOpen` is the risky part, because the two could drift apart. I write `detailVisible` in exactly the four places `sidebarOpen` changes: open and close in each animator. I never write it anywhere else, so it mirrors the real state.

The listener also needs two actions on the animator. The first is `hideDetail()`, which closes the sidebar only if `sidebarOpen` is true. That way a delete made while the panel is already closed does not replay the close animation or reset the action bar again. The second is `animateList(show)`, which just calls `animate(!show)`, since the overview list is visible exactly when the sidebar is closed. Both go on the interface and into both implementations, so the listener works whichever animator was chosen. On the calendar side, `clearSelection()` sets `selectedDay` back to -1 and clears the adapter's sport type with -1. It refreshes the adapter only when one exists, so calling it before the list is built is harmless. I expect the listener to use `access$2400` to set `sessionId` back to -1. That matters because the next selection event compares against the stored id, and it should not compare against a deleted one.

Some edges need a look. `historyAdapter` and `panelAnimator` are null until `onCreate` and view creation have run. The listener probably only fires from a visible list, but I still need to check that. `selectionMode` starts false, and nothing in this fragment reads it yet. Its meaning depends on how the list's action mode uses it, which also needs checking.

A test should delete a session with the sidebar open, in both landscape and portrait. It should confirm the sidebar closes, `sidebarOpen` and `detailVisible` both end up false, the calendar no longer highlights a day, and `sessionId` is reset. A second case should delete while the sidebar is closed and confirm no close animation runs. A third should call `clearSelection` before the calendar adapter exists and confirm it does not fail.